GlideRequests refers to its parameter and return types through short names that are unclear, such as D0.h_2, A0.e_2, A0.k_2, D0.g_2 and y0.c_2, and not through Glide's own public types. Because of this, the class does not line up with RequestManager's real method signatures. Its overrides, and the subclass as a whole, cannot be checked against the Glide library it extends. I want every signature in this class to use Glide's real types: the lifecycle, the tree node, the request options, the request listener and the GIF drawable. Its behaviour must stay exactly as it is, so the class builds against Glide and is readable.

Today the GlideRequests constructor takes an A0.e_2 lifecycle and an A0.k_2 tree node and passes both straight to RequestManager. setRequestOptions, applyDefaultRequestOptions and setDefaultRequestOptions all take D0.h_2. addDefaultRequestListener takes D0.g_2. asFile applies D0.h_2.skipMemoryCacheOf(true), and asGif returns GlideRequest<c_2>, with c_2 imported from y0. None of these names is a Glide type. The @Override annotations therefore cannot resolve against RequestManager's real methods, and the class cannot take part in Glide's generated-API pattern the way it claims to.

The fix is to import Glide's real types and use them in each signature. Those types are Lifecycle, RequestManagerTreeNode, RequestOptions, RequestListener and GifDrawable. I considered keeping the odd names and adding small local types under those names, but Java has no type aliases. A wrapper would not satisfy an override of RequestManager's methods, so that path only moves the mismatch elsewhere. The listener needs care: RequestManager declares addDefaultRequestListener with RequestListener<Object>. A raw RequestListener would only compile with an unchecked warning and would not state the intent, so I use the exact parameterised type. The method bodies stay as they are. The instanceof GlideOptions check, the wrapping comments, the super calls and the cast in asFile are all untouched, and the cast in asGif changes only its type argument.

The change is not self-contained. The instanceof check and the later casts only hold if GlideOptions is itself a RequestOptions. GlideOptions is being moved to extend RequestOptions, and its factory methods are being moved to DiskCacheStrategy, DownsampleStrategy, DecodeFormat, Key, Option and Transformation<Bitmap>. GlideRequest and the other classes that use these types probably need the same treatment, and that still needs a look. The @see RequestManager#addDefaultRequestListener(D0.g_2) javadoc keeps the old name, and so does GlideOptions' class doc, which still mentions D0.h_2. Those doc references should be cleaned up too, or javadoc will complain.

A test should first show that the class compiles with real overrides. Beyond that, it should check four things. setDefaultRequestOptions given a plain RequestOptions ends up stored as a GlideOptions. applyDefaultRequestOptions and addDefaultRequestListener return the same GlideRequests instance. asFile yields a request whose options skip the memory cache. asGif yields a GlideRequest<GifDrawable>.